On the roster overview, a shift card that has an overtime window but zero overtime hours ("0:00") sometimes shows another shift's overtime sentence, such as "2:30" hours. This happens when the list recycles a card that earlier showed a shift with overtime. Such a card should read just the plain "Overtime" title, so that users are not shown wrong hours.

In the adapter's bind path for rows with overtime, a non-"0:00" overtimeHours value builds an HTML overtime sentence and sets overtimeTitle and overtimeDetails. In the "0:00" branch, only overtimeDetails is set. overtimeTitle keeps whatever it held before. RecyclerView reuses view holders, so a card that first showed OFF9's sentence and is then bound to WH7, which has no hours, still shows OFF9's sentence. The comment above the branch already claims only the work range is filled in, and that is exactly where the gap is.

The fix is to set overtimeTitle in the else branch too. It gets the localized label from languagePreferences under the "overtime" key, falling back to R.string.overtime. That is probably the same label the sentence is built from. I prefer setting it on every bind over clearing it in onViewRecycled, because binding should fully decide what the card shows. I'll update the comment to match. A test should bind a holder first to a shift with overtime hours (title contains "2:30"), then rebind it to a no-hours shift with an otIn/otOut window, and assert that the title equals "Overtime".